Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout and loop form, and more tests are coming that need the same wait. One shared, consistent helper is wanted so the tests behave alike and the helper stops being copied into each new test class.

Right now each test class defines its own private or public static waitFor(BooleanSupplier). Each one idles the main looper, sleeps 10 ms, and asserts the condition at the end. The copies drift apart. UnifiedMyStatusActivityTest, GroupsActivityTest, SettingsActivityTest and FollowMeActivityTest use a 20 s wall-clock deadline. NativeContactSyncAdapterTest uses 30 s. MyPresenceActivityTest and AuthenticationActivityTest count 1000 iterations, so their real limit is longer than 10 s once the time spent in idle() is added. A new directory activity test needs the same wait too.

DataOperations is the shared test utility that these tests already use, so it is the natural home for a public static waitFor. I'm taking the largest deadline, 30 s, so no existing caller gets a shorter wait than before. I'm using the deadline-based while loop rather than the iteration count, so the limit tracks real time. The final assertTrue stays as it is, so a timeout still fails the test. Each caller drops its local copy and its BooleanSupplier import, and adds a static import of the new helper. Some callers probably still use shadowOf and Looper for other purposes, so I'm leaving those imports alone for now. The existing tests passing unchanged is the check that the shared helper works.